The ringtones, sounds and search screens each carry an almost identical copy of the code that takes a page of results from a background request, moves it to the main thread, clears the list on a new request, appends the rows and stops paging on "empty". Keeping three copies in step is error-prone. The ringtones screen should use one shared implementation, with no change in what the user sees.

Today RingtonesResponseCallback implements TaskCompleteListener and ListListener. Its onItems posts to G.mainHandler, clears G.likedItems when newRequest is set, adds the page and calls onTaskComplete(G.likedItems, true). Its onMessage posts onTaskComplete with success unless the message is "ServerError", then sets isLoading to msg.equals("empty"). ActivitySounds and ActivitySearch do the same against G.sounds through ItemsListener. I want one abstract base, PageAnswers, that holds the target list and the clear-first flag and implements TaskCompleteListener, ItemsListener and ListListener. Each screen then supplies only stopPaging, which sets isLoading to true on its activity. I use an abstract hook rather than passing the activity into the base because isLoading is a field of each activity.

One difference needs care. The old onMessage also set isLoading to false for any message other than "empty", including "ServerError". The shared version calls stopPaging only on "empty" and leaves isLoading as it is otherwise. I still need to check whether onTaskComplete or the scroll code resets isLoading, so that a failed page can still be retried. The ListListener import goes from this file, and the newRequest field stays. A test should pin down four things. A new request clears G.likedItems before it adds the page. A later page appends. "ServerError" reports failure. "empty" stops paging.